A draft agreement saved offline still shows a Delete button when it is reopened. The server has no instance of that draft yet, so there is nothing to delete there. Delete should appear only for drafts the server already stores. Editing an offline draft again should then upload just once, carrying the edit, when the device comes back online.

Right now the add/edit screen shows agreement_delete whenever the agreement is not new and is editable, meaning a Draft. That includes a draft saved offline and only queued for sav_SDS_Agreement_Mobile. Such a draft has no server instance yet, and del_SDS_Agreement_Mobile deletes by instance. So Delete on it has nothing to point at. I plan to add a third condition, getAgreementInstanceId() > 0. I am not adding a separate "is offline" flag, because the instance id already tells whether the server holds the draft. Editing fields and saving stay open for offline drafts.

Other parts need to change with this. The store's saveAgreementXml should replace an earlier queued save for the same client, so a second offline edit does not upload twice. The list activity should register its connectivity receiver and start the upload when the device comes back online. The test should pin down four things: no #agreement_delete on the offline draft, the re-edit saved offline, exactly one uploaded row with the edited cost 3600.00 after going online, and the list showing the server's agreements again afterwards.